Inline ambient videos marked to loop do not loop. Instead they are treated as fullscreen, and videos that should play inline may be switched to fullscreen. Looping-enabled ambient videos should repeat in place, and no inline ambient video should count as fullscreen.

In AmbientVideoPlayerComposeBinder, isFullscreen returns detail.loopVideo, while isLooping always returns false. The loop flag is therefore read by the wrong method. A video set to loop gets reported as fullscreen and never loops. The doc comment above the fixed answers even lists "never looping" as one of the hard-coded behaviours, which matches the bug rather than what is wanted. The fix is to swap the two: isLooping should return detail.loopVideo, and isFullscreen should return a constant false, since nothing else in the detail appears to mean fullscreen for an inline ambient component. I also need to drop "never looping" from the comment so that it lists only the answers that really stay fixed: autoplay visible, no title, playback enabled.

A test should check that isLooping follows loopVideo for both true and false, and that isFullscreen is false in both cases. I should also check whether any callers depend on the old fullscreen behaviour for looping videos.